Adding a colour-only gift registry item, such as a towel that only comes in white, to the bag does not work. No configuration is sent for it because the item never resolves to its variant. Guests should be able to buy any registry item, including ones with no size.

Today configurationUids comes from the first configurable variant whose attributes include a label equal to colourString and also one equal to sizeString. For an item configured only by colour, sizeString probably matches no attribute label. In that case find returns null and the uids fall back to an empty list, so adding to the bag has nothing to configure the product with. The item already carries childSku, which names the exact variant. Matching the variant's product sku against childSku finds it directly, whatever attributes it has, and it also avoids an attribute-label match that could be ambiguous.

If childSku is missing or matches no variant, the empty-list fallback stays. A test should open a found registry as a guest, tick the colour-only towel, add it to the bag, and confirm it lands in the Home bag. A separate adjustment to StandardButton skips resetting layout params that are unchanged, because each reset requests another layout.